Several fields in the Level class have names that do not match what they hold, which makes the level loader and the collision code hard to follow. The horizontal and vertical tile dimensions are called tileSize and worldScale. The list of one-way platforms searched by findPlatform is called triggerRects. The timer and rectangle used to pick where falling actors appear are named as if they were camera state. I want these renamed to say what they are, in Level and in every caller, with no change in behaviour, so the next person reading this code is not misled.

Level reads two tile dimensions from frameSize[2] and frameSize[3] of the first level sprite sheet. Every x coordinate in the loader is multiplied by the first, and every y coordinate by the second. The names tileSize and worldScale hide that. worldScale looks like a global zoom factor, yet it is plainly the tile height. It also shows up in GameActor, where the bounds for actor type 14 subtract two rows of it and the split-fall check multiplies splitFallRows by it. So I'll call them tileWidth and tileHeight. tileHeight stays public because GameActor reads it. tileWidth stays private.

The second misnomer is triggerRects. Each entry has three ints: a left x, a y offset by half a tile height, and a right x. findPlatform walks the list, skips entries above top, returns null once an entry lies below bottom, and otherwise returns the first one whose x span overlaps left..right. That is a horizontal platform line, not a trigger rectangle, so I'll rename it platforms. The early null only works because entries are sorted by y. I'm only renaming, so that assumption stays as it is, but the name should at least make the loop's intent clear.

The third pair is cameraTimer and viewBounds, filled in updateViewBounds. When the timer runs out, it picks a random width and height in fixed point between 1 and 20. It picks a random x inside the level width and sets y to minus the height, so the rectangle sits just above the top of the world, and then resets the timer to 300. Otherwise it counts down. GameActor uses that rectangle to pick random x and y for actors it re-places. Actor type 19, which the constructor creates five of, calls placeOn again when it has fallen below worldBottom and the timer modulo 500 equals 1. Nothing here concerns the camera. It is a spawn region with a spawn timer, so I'll rename them spawnArea, spawnTimer and updateSpawnArea.

The other option is to leave the names and add comments. That still leaves worldScale being read as a scale at every GameActor call site, where a comment in Level does not help. A straight rename is cheap and lets the compiler check the public fields. spawnTimer, spawnArea and tileHeight are public, so every reference in GameActor has to move in the same change: the type-19 timer check, the type-14 maxY computation, the split-fall threshold, and the spawnArea-based placement. Other classes may also touch these public fields. Compiling will catch any I miss, since the old names will no longer exist.

While I'm in the bounds-clamping code, I'll drop the meaningless "+ 0" in the four shiftX and shiftY assignments. Adding zero to an int changes nothing, so the clamping result is identical.

Since nothing should behave differently, the test to keep is a regression check. Load a level and confirm that tile, actor, platform and wall coordinates match what they were before. Confirm findPlatform returns the same entry for a few probe rectangles, including one that lies entirely above the first platform and one below the last. With a fixed random seed, confirm the spawn area regenerates when spawnTimer reaches zero, is reset to 300, and that type-19 actors respawn on the same ticks. A full build proves no stale field names remain.